The view binding classes for our dialogs and screens are hard to read and review. In the copy dialog binding, the constructor takes parameters like constraintLayout2 and textView through textView4, and bind uses the same meaningless locals with redundant casts. Each field has a clear name (layout, content, dialogBtnLeft, dialogBtnRight, title, verticalLine), so it is easy to pass arguments in the wrong order without noticing. I want parameters and locals named after the fields they fill and the casts dropped, with behaviour unchanged, consistently across the other binding classes.

Right now the ArCopyDialogBinding constructor takes seven arguments named constraintLayout, constraintLayout2, textView to textView4 and view, and assigns them one by one to rootView, layout, content, dialogBtnLeft, dialogBtnRight, title and verticalLine. In bind, each child is looked up with ViewBindings.findChildViewById and cast to TextView before being stored in textView…textView4. The vertical line lookup is the one exception: it is already named verticalLine and has no cast. Because four parameters share the TextView type, the compiler cannot catch a swap between content and title, so only the names protect the mapping, and those names say nothing.

The fix is purely a naming and tidy-up pass. I will name each constructor parameter after the field it sets, so every assignment reads as this.x = x. In bind, each local takes the name of the field it will fill, and the final constructor call reads content, dialogBtnLeft, dialogBtnRight, title, verticalLine, which makes the order easy to check against the signature. I am also dropping the (TextView) casts. That depends on findChildViewById being generic in its return type, which I still need to confirm before relying on it. The uncast verticalLine line fits with that, but it only proves the result can be assigned to View. I am keeping the local constraintLayout, the i tracking of the failing id and the nested null checks exactly as they are, since changing control flow is out of scope.

The same treatment applies to the other binding classes: TranslateActivityBinding, ImageRecogDishResultBinding, ImageRecogGeneralResultBinding and probably more. I want the naming to match across all of them. In the general result binding, the ProgressBar local already carries a good name and only loses its cast.

Since nothing should change at runtime, a test should inflate the copy dialog layout, call bind, and check that each public field is the view with the expected id (tv_content, tv_dialog_btn_left, tv_dialog_btn_right, tv_title, vertical_line) and that rootView and layout are the same root view. A second case should remove one child and check that bind still takes its existing failure path.